The intl order-page tests for the add-value cards and package cards each cover only their own component. Nothing checks how the connectors behave together through the common bus: the page amount, the price-detail rows and the create-order request. To write such a cross-component suite, which lives in a different package, we need to reuse the existing builders for service packages and order cache beans. Today those builders can only be used from inside their own package. They should be usable by tests in other packages so the fixtures are not copied.

IntlOrderTestData is a package-private final class. Its static builders are package-private too. sale builds a sale policy with one price item, detail wraps sales into a detail model, pkg wraps details into a package, and orderBean builds an IntFlightOrderCacheBean with an adult (11) and a baby (12) flying on 2030-01-01. So only tests in the same package can use them. I want a new test under ctrip.android.flight.xproduct.common.bus that statically imports detail, pkg and sale and references the class itself. That test cannot compile against the current visibility.

I could copy the builders into the new test. That would give two sets of fixtures that drift apart the next time the host's model shapes change. Instead I make the class public, along with the builders the new suite needs: sale, detail, pkg and orderBean. The private constructor stays, because this is still a static holder. The note helper and anything else used only inside the class can stay as they are.

Other fixtures need the same treatment. In FlightTravelTicketViewModelTest, roundTripShip and orderBean(String) become public so the bus suite can build a round-trip ship scenario. The price-row and pay-row assertions there, and the switch-off amount check in FlightPackageDynamicGroupTest, overlap with what the integrated suite will cover. I plan to trim them and keep the narrower component checks, and I drop the imports that then go unused. The widened test must show that, after going through the real connectors and the bus, the package amount, the price rows and the create-order purchase lists come out consistent.